Songs whose names contain characters that cannot appear in a file name never play in the Darshan screen. Their downloads are saved under a cleaned-up file name, but playback looks for the raw song name plus ".mp3", so it finds no match and nothing plays. Playback should find and play these saved files.

Right now playSong loops over savedFiles and compares each file's name with "" + song?.name + ".mp3". A null song becomes "null.mp3". If nothing matches, the loop exits quietly and nothing plays. The download side probably passes the song name through toFileName before saving, which would explain the gap: any title with a character that conversion changes produces a file whose name can never equal the raw title. Titles with no such characters match either way, so only some songs fail.

The fix is to run the same toFileName conversion from app.text on song?.name before adding ".mp3". Saved names and lookup names then come from a single rule, and I avoid writing a second sanitiser in this activity. Because the safe call goes through ?.toFileName(), a null song still compares as "null.mp3". I still need to confirm that the save path really uses toFileName. Any other code that locates a saved song by its name probably needs the same change. A test should cover a title containing a character that toFileName replaces and check that the saved file is matched. It should also check that a plain title still matches as before.